The BTS landing screen's view model, like its sibling view models, relies on a set of home-grown helpers: a lazy-value holder, a state factory, read-only state and flow wrappers, and a string utility for blank checks. These duplicate what the Kotlin standard library and kotlinx coroutines already provide. They add an extra layer that every screen must learn and keep in step. The screens should use the standard lazy, state-flow and string facilities directly. Search, filtering and tab loading must behave as they do now, so the wrappers can eventually be retired.

Right now the constructor seeds three pieces of state through the in-house types. A `LazyValue` wraps a `DashboardActionLambda` that yields the initial search text. `StateFactory.create(null)` makes the pending and selected filter holders. Each holder is then exposed through a `new ReadOnlyState(...)`. The three read-only states go into a `FlowSource[]` that is combined, run through distinctUntilChanged and flatMapLatest, and fed into the screen's flow. `handleEvent` reads `this.state` as a `ReadOnlyState`. It uses `StringUtils.isNullOrBlank` in two places: when the search text changes, to decide whether to drop the filter and reload the current tab, and when the search button is pressed, to decide whether to start a filtered fetch.

None of this needs custom types. Kotlin's `Lazy` from `LazyKt.lazy` matches the lazy holder. `StateFlowKt.MutableStateFlow` and `FlowKt.asStateFlow` match the factory and the read-only wrapper. `Flow` is the natural element type for the combine input. `StringsKt.isBlank` covers the blank check. The same swap is going through the details, map and reseller view models, so this file should follow the same pattern. I'll call the Kotlin facade classes (`LazyKt`, `StateFlowKt`, `FlowKt`, `StringsKt`) because this class is Java.

I considered keeping the wrappers and reimplementing them on top of kotlinx. That would leave the extra indirection in place and keep every screen tied to names nobody outside the project knows. It is also more code to maintain for no behavioural gain. Going straight to the standard types is simpler, and it lets the wrappers disappear once every caller has moved.

The blank check needs care. `isNullOrBlank` treated null as blank. `StringsKt.isBlank` takes a non-null receiver, so calling it from Java with null will fail the parameter null-check instead of returning true. `isNullOrBlank` itself is inline-only in Kotlin, so it isn't reachable from here. That leaves me two things to verify: that `OnChangeSearchText.searchText` and `BtsState.searchValue` are never null, and that the lazy seed cast to `String` can't be null when it reaches `searchValue`. If either can be null, I need to handle that explicitly rather than change behaviour silently. A second point: the comment saying `getValue` forces the lazy value during construction stays accurate with Kotlin's `Lazy`. Its default synchronized mode is probably no weaker than whatever `LazyValue` did.

The local variables for the filter holders are still typed `MutableStateHolder` while being assigned from `MutableStateFlow`. I need to check that the field types for `pendingFilterFlow` and `selectedFilterFlow` are compatible with `MutableStateFlow`, or change them too. Presumably `MviViewModel.state` is already a `StateFlow`, since the other view models read it that way. The combine/flatMapLatest helpers in `FlowOperators` and `CombinedFlow` also have to accept `Flow[]`. The unused `StringUtils`, `StateFactory`, `ReadOnlyState`, `FlowSource` and `LazyValue` imports go away.

Tests should pin down the observable behaviour. The search state must start from the saved-state argument, and both filter states must start null. Changing the search text to blank must call `fetchFilteredBts(null)` and `fetchBts` with the current `selectedTab`, and non-blank text must not. The search button must do nothing when the stored search value is blank, and must pass the stored value, not the event, to `fetchFilteredBts` otherwise. Emitting the same combination of filters and search text twice must not restart the inner flow.